The request-signing helper in SignUtils does not compile. It serializes the signed parameter map through a fastjson entry point, `com.alibaba.fastjson.uc86`, which the fastjson library does not provide. Signing and encrypting outgoing parameters should build again and produce the JSON payload through fastjson's real serialization API, so callers can sign requests.

The method puts a `sign` entry into `params` by calling `ParamSigner.ಆ`, turns the map into a JSON string, and passes that string through `StringCodec.Ⴞ` and AES encryption with a random 16-character key. The key is then wrapped with `KeyFactoryUtils.ᱞ`. The serialization step calls `toJSONString` on `com.alibaba.fastjson.uc86`, and fastjson has no class by that name, so the file cannot compile. The static serializer fastjson actually offers is `JSON.toJSONString`. Related code is getting the same kind of fix, such as `@kotlin.Metadata` and `Response.message()`, so I am only correcting the reference and leaving behavior alone.

I could write my own JSON by hand or move to another library, but either one could change key order or escaping, and that would break the receiving side. The fix is a single call. The `params` map still changes in place and keeps its added sign entry, as the comment says. The other unusual helper names are outside this fix. A test should sign a known map and check that decrypting gives back JSON that matches fastjson's output for that map, sign entry included.